The dialogs package has two progress dialog classes, ProgressDialog and ProgressDialog2, that do the same job. Each has its own cancel-listener interface with a different name, and each names its methods differently. The same inconsistency shows up in FormatDialog, where callers reset the selection through either setBatchMode or resetSelection, and in ActionSheetDialog, where callers use different field and setter names. Screens pick whichever variant they happen to know, so the code is hard to follow and easy to misuse. There should be one progress dialog with one cancel interface, and the dialog APIs should use consistent names across all screens.

This activity uses both dialog variants at once. The progressDialog and loadingDialog2 fields are typed ProgressDialog2 and built with ProgressDialog2.CancelListener, which overrides onCancel. showCancelDialog builds its progressDialog2 as a ProgressDialog with ProgressDialog.ProgressDialogCancelListener, which overrides cancel. The batch format path calls batchFormatDialog.setBatchMode() to reset the format picker. FolderActivity does the same reset with resetSelection. The duplication lives in the dialogs, and every caller copies it.

I want one ProgressDialog type with a nested CancelListener. Both FolderActivity and FolderPresenter already hold plain ProgressDialog fields next to ProgressDialog2 ones, so keeping the ProgressDialog name and dropping ProgressDialog2 means fewer lines to touch than the reverse. Within this activity I retype progressDialog and loadingDialog2 to ProgressDialog. I switch all three anonymous listeners to ProgressDialog.CancelListener and remove the ProgressDialog2 import.

One thing needs care. The showCancelDialog listener overrides cancel(), while the other two override onCancel(). Whatever the merged CancelListener declares, I must check that every anonymous class and every named implementer overrides the right method. The named implementers include VideoDetailCancelListener, AudioDetailCancelListener and VideoCompressCancelListener. The @Override annotations will make the compiler catch a mismatch.

I also need to confirm that progressDialog2.setProgress(0) still resolves on the merged class. FolderPresenter's calls to updateProgress(res, value) move to a two-argument setProgress, so the class probably needs both overloads. I still need to check how progressDialog2 is declared in this activity.

For FormatDialog, I replace both setBatchMode and resetSelection with a single clearSelection name that describes what the call does. For ActionSheetDialog and ActionDialog, the callers move to setTitleText, validator and dismissOnConfirm. FolderPresenter already uses validator, so those names follow it.

Other callers of the old names outside these files need a project-wide search. Any leftover reference to ProgressDialog2 or ProgressDialogCancelListener will fail to compile, which makes the sweep easy to verify.

Tests should cover a few behaviours. Cancelling each reused dialog should still reach its presenter's cancel logic. Showing a reused dialog should reset its progress and button text. Clearing the selection on a reused batch FormatDialog should leave no format pre-selected.